When an activity returns to ProfileDetailsListFragment without a result intent, the delayed similar-profiles step crashes the app. The fragment should treat a missing intent the same way as a missing CURRENT_POSITION extra and show similar profiles from position 0.

In onActivityResult, the fragment launches a coroutine on the view lifecycle scope. It waits 500 ms, looks through the child fragments, and for a resumed, non-removing ProfileDetailsFragment it calls showSimilarProfiles with loadMatchesData() and a position read from the intent. That read uses data!!.getIntExtra("CURRENT_POSITION", 0). The data parameter is nullable, for example when the launched activity finishes without setting a result. In that case the !! throws, inside the coroutine, after the delay. The extra already falls back to 0 when it is absent, so a null intent can reasonably take the same default.

I'll change the read to a safe call with an elvis fallback to 0, and update the comment above the block so it no longer says the intent must be non-null. Another option is to skip showSimilarProfiles when data is null. That would change behaviour when the request result carries no intent, and the existing fallback suggests showing from position 0 is the intended default. A test should deliver a null intent and check that showSimilarProfiles is called with position 0 and nothing throws. A second test should check that a supplied CURRENT_POSITION is still passed through.